Several gateway operations in the gateway model fail silently or report success too early. When the server's config lookup returns an error code or no "config" field, an empty config is still pushed to the gateway. One request's errors are only logged and never reach the caller. Another reports completion before its result is processed. Reading the HomeKit list crashes with a JSON exception when the response has no "config" field. Callers need every failure delivered through their error callback, and completion signalled only where it belongs, so the UI can react correctly.

Today the server-to-gateway sync uses flatMap on getGatewayConfigFromService. It turns a missing "config" entry into an empty string and calls setConfigToGateway without looking at result.code. A failed server lookup therefore becomes a POST of "" to the gateway. I want the flatMap to emit Observable.error carrying result.msg when the code is not 200 or the config is null, and to call setConfigToGateway only when there is real data. I return an error observable instead of throwing inside the lambda so the flow stays explicit and typed as Map<String, String>. The error then reaches the existing onError the same way a network failure does. A null msg gives a RuntimeException with no message, which is acceptable.

In a second subscriber, onError only logs with LogUtils.e. I also need it to call callBack.requestError(e) so the caller stops waiting. In a third, onNext calls callBack.requestComplete() before it builds the ResultBean<Boolean>. That call is probably duplicated by onComplete or is simply premature, so I am removing it from onNext. I still need to check that onComplete, or some other path, signals completion for that request so callers are not left hanging.

For the HomeKit list, JSONObject.get("config") throws JSONException when the field is absent, and the existing comment already says so. I wrap only that extraction: on exception it calls callBack.requestError(e) and returns from onNext, which needs the JSONException import. I keep the catch narrow rather than wrapping the whole handler so genuine Gson problems are not hidden.

Tests should pin down four things. A non-200 or config-less server response must never reach setConfigToGateway and must surface as an error. The logged-only path must now invoke requestError. The third request must not signal completion from onNext. A HomeKit payload without "config" must produce requestError instead of crashing.